In dealer mode, tapping a cart row whose vehicle has no type stored fails to pick that vehicle's model in the model spinner. The null type appears to make the model lookup miss, so the user does not land on the vehicle they added to the cart. The row should open its vehicle with the correct model selected whether or not a type is stored.

When a cart row's product event reaches VehicleActivity, selectedModel is built by concatenating the vehicle's model, a space and its type, then trimming. The comment says this handles an empty type, but a null type goes through string concatenation as the literal "null", leaving something like "Model null". That probably matches no entry when the model spinner is set, so the right model is not selected. The fix is to treat a null type the same as an empty one by putting an empty string in its place before joining. That way the existing trim keeps the no-trailing-space behaviour for both cases, and I am not adding a separate branch for model-only labels. I also update the comment to cover a missing type.

For the test, I follow the existing dealer-mode cart setup. I open with dealer mode and 1021, load vehicle 102 through VehicleDao, set its type to null and persist it. Then I click the first cart row and settle. The test asserts that spinnerModel's selected item is 102, which pins the null-type path end to end.